The helper pair that shows and hides the progress dialog during network calls is named as if it were an advertisement dialog. LoginActivity, FilterActivity, PaymentTestActivity, DetailsActivity, ProfileFragment and other screens all use it only to block the UI while an Apollo request is in flight. The name misleads anyone reading the code. The helpers should be renamed after what they do, with every screen updated and the behaviour left exactly as it is.

BaseActivity exposes static showAdDialog(context) and hideAdDialog(), and every caller uses them as a loading indicator. LoginActivity calls showAdDialog in initViews before tempUserId(), and hides it in both onResponse and onFailure of that temp-user query and of the login query. The same pattern runs through the other activities and ProfileFragment, which calls them through BaseActivity. The "Ad" in the name has nothing to do with that use. So the fix is a pure rename to showLoadingDialog and hideLoadingDialog, not a new wrapper beside the old names. Keeping both would leave two names for one dialog. Presumably no caller needs the old name, but I should check that nothing else in the project references it before dropping it.

The rename has to reach every call site at once, or the build breaks. That includes FilterActivity's comment that mentions the hide call, so the comment stays accurate. I'm deliberately not touching control flow. FilterActivity still throws on null data before hiding the dialog, and that is a separate fix. There is no new logic to test. The real check is that the project compiles and that the dialog still appears and dismisses on the login, filter, payment and detail screens for both the success and failure callbacks.